When a tribe member is wandering on its grocery-list errand, the task never lets go. It keeps running even after the human has reached its destination and stopped moving. This blocks other AI tasks. A wandering errand should end once the human has finished moving.

Right now `func_75253_b` in EntityAIGroceryList continues while the human is not in water and the tribe is homeless or its home is within 512D*512D. On top of that, it continues if `func_175623_d(this.home)` is false OR `this.wandering` is true. So while wandering, that middle term is always true. Nothing ties the task's life to movement, and once navigation finishes the human just stays in the task. I am turning that term into a conditional. When wandering, continuation depends on navigation still running (`!func_70661_as().func_75500_f()`). When not wandering, it keeps the existing `func_175623_d(this.home) == false` check.

The water and home-distance guards stay exactly as they are. An "OR navigation" pattern also kept EntityAIGoToMemory and EntityAIStepAroundMemory alive indefinitely, so those get the AND form too, with StepAroundMemory's distance check also flipped from > 256D to < 256D. A test should check three things. A wandering human whose path is done stops the task. One still pathing continues. A non-wandering human still follows the `func_175623_d` rule.